An animated avatar frame currently plays in the seat's PK effect view, and the regular frame view is hidden. The PK effect view is a separate overlay, so the frame is not shown where a frame belongs. An animated frame should play in the frame view over the avatar, just as a static frame image does.

Right now `SkillSeatDecorator.setUserDecoration`, given a `decorationSvgaUrl`, sets `mBossSeatView` to GONE, makes the PK effect view from `getPkEffectSvgaView()` visible and plays the SVGA in it. So the animated frame takes over an overlay meant for PK effects, while the frame slot stays empty. I'll play the SVGA in `mBossSeatView` itself when that view is an `SVGAImageView`: make it VISIBLE and call `playSvga(boss, decorationSvgaUrl, 0)`. If the boss view is not an SVGA view, the `when` falls through to the static `decorationUrl` branch, so a seat layout without an animatable frame view still shows the image frame if there is one. I don't add a fallback to the PK view; the point is to keep the two apart.

The seat component test needs to change as well. After the guest takes seat 2, it should wait until `mBossSeatView`, cast to `SVGAImageView`, is animating. It should then assert that the view is animating and VISIBLE, instead of checking the PK view and a GONE frame view.